Two problems in the Hikvision camera helper make it awkward to use. First, stopPlay leaves both handles set if any teardown step fails, even after the network stream has already stopped. A retry then calls StopRealPlay on a stream that is already stopped. Second, capture always returns the full width×height×3 buffer, which is about 6 MB at 1920×1080, no matter how many bytes are actually JPEG. It also gives no sign when the snapshot fails. I want stopPlay to leave a consistent state that can be retried, and capture to return just the JPEG bytes, or an empty array on failure.

Right now stopPlay returns true straight away when m_iPlayID < 0. Otherwise it runs NET_DVR_StopRealPlay, then the player's stop, closeStream and freePort as one else-if chain. m_iPort and m_iPlayID are reset to -1 only when every call succeeds. This is the root problem. If player stop fails after the network stop worked, m_iPlayID still looks live. The next call then repeats StopRealPlay on a handle the SDK has already released, and it probably fails every time from then on. The player port also never gets freed, because the chain stops at the first failure.

My plan is to treat the network stop as the point of no return. If StopRealPlay fails, I keep everything as it is and return false, since the stream may really still be running. If it succeeds, I clear m_iPlayID right away. Then, only when m_iPort >= 0, I call stop, closeStream and freePort as separate steps. A failure in stop or closeStream is logged but does not stop freePort from running, because freePort is what actually gives the port back. Only a freePort failure makes the method return false. After that I clear m_iPort either way. I could keep the handles set so the caller can retry, but retrying a port teardown after the network side is gone doesn't help and just gets stuck. The m_iPort >= 0 guard also handles the case where a play session started without a port being opened. The header comment has to change to describe the new behaviour.

In capture, the getJPEG return value is ignored and the whole buffer is returned. I'll check that return value. On failure I log it and return new byte[0]. On success I return Arrays.copyOf(buf, stSize.value), which needs the java.util.Arrays import. I'm assuming stSize.value is never larger than nBufSize on success, which seems reasonable since the SDK was given nBufSize. Callers that currently decode the full buffer, or write it to a file, will now get exact JPEG bytes. Any caller that treated a zero-filled array as "no image" should probably be checked. The comment above capture needs updating too.

Tests should cover these cases. If StopRealPlay fails, stopPlay returns false and both handles are unchanged. If StopRealPlay succeeds but player stop fails, freePort still gets called, both handles end up at -1, and the result depends only on freePort. A second stopPlay after that returns true. For capture, the result length should equal stSize.value, and it should be empty when getJPEG returns false.